The news feed test setup currently seeds only one post, so the tests cannot tell whether the feed keeps the server's order when there are several posts. Seed a second post and make the feed test check that both titles appear, in server order.

Today the fake repository returns a single item, and seedId relies on that by calling single() on the items list. The feed test likewise asserts news.single().title equals "آغاز سال تحصیلی". With a second seeded post ("اردوی علمی پاییز", listed before the start-of-year post), single() would throw, so both spots have to change. For seedId I switch to first(), which probably keeps the jobs tests that act on a seeded id working against the first item the server returns. A lookup by title would be more explicit, but first() is enough here.

The feed assertion becomes a comparison of the full title list, which pins the exact count and the order the view model exposes: "اردوی علمی پاییز" first, then "آغاز سال تحصیلی". The cache check stays as is and still looks for the older title in the stored "feed" string. The seeding itself happens elsewhere and still needs updating so the repo returns both posts in that order.